The subscription reactivation screen's presenter has fallen out of step with the reworked model and payment request types. It still reads payment methods as a property, asks for the wallet explainer through the parking-cost call, and wraps the request body in the old holder type. It needs to follow the current API so the project builds again. Loading cards, the wallet explainer, selecting a card and adding a new one must behave as before.

The presenter reads `model.paymentMethods` in several places. It reads it to list cards and find the selected index after loading. It reads it to find the index of the method returned by `changeSubscriptionPayment`. It also appends a newly saved card to it before calling `addCard`. `loadWalletExplainer` calls `model.calculateParkingCost(subscriptionId)`. `addCard` wraps its `PaymentMethodRequestBody` in `PaymentMethodRequestBody.PaymentMethodHolder`. The model and request types are being reshaped alongside other presenters, so these references need updating. The payment list becomes `getPaymentMethods()`, the explainer call becomes `getWalletExplainer(subscriptionId)`, and the holder becomes `PaymentMethodRequestBody.Holder`. I'm keeping this to a rename. The progress handling, error handling and selection logic stay as they are.

One thing I need to confirm is that `getPaymentMethods()` returns the same mutable list each time, not a fresh copy. The new-card path appends to it and then relies on `addCard`'s success lookup finding that card's index. With a copy, the append would be lost and the position lookup would miss. I also need to check that `getWalletExplainer` returns a type that the existing success handler still accepts. A test should load cards and check that the selected position is right. It should also add a new card and check that, after a successful `changeSubscriptionPayment`, the selected position points at the appended card.